In QuoteListFragment's quote image click handler, the local variable holding the URL passed to ImageGalleryActivity has an unclear name, `iscon`. It should get a name that says what it holds, so the handler is easier to read and maintain. Behavior must not change.

The click listener on binding.childLayout.quoteImage picks a URL for the current quote. It uses mediaresource when that is non-null and non-empty, and falls back to mediaurl otherwise. If the result is null it becomes an empty string, and the value goes into the intent as the "bigImageUrls" extra. The variable's name, iscon, is unclear and does not suggest an image URL. Renaming it to imageUrl makes the intent of the code obvious.

I am keeping this a pure rename. The condition repeats checks: isNotEmpty and length > 0 say the same thing. The null-to-empty step could also become an elvis expression. Simplifying either is tempting, but it would mix a cleanup with a rename, so I am leaving the logic alone. The variable is local to the lambda, so nothing else needs updating, and the extra key "bigImageUrls" stays the same. No new test is needed beyond confirming the gallery still opens with the same URL.